The room view models use inconsistent names. The base class has `remoteViewReady` and `endRoomChat`, while subclasses use `isEnded` and `onTimeout`, and some LiveData fields carry a stray "2" suffix. Calling code is harder to read and to keep consistent. The names should be made uniform across the room view model hierarchy, with no change in behaviour.

In the base room view model, the remote-view flag is a plain `remoteViewReady` var, unlike `isCaller` and `isEnded` nearby. The call-ending entry point is `endRoomChat(isSuccess, msg)`. It is called from the runnable that fires when `callState` is still 0, and from teardown when `isEnded` is false. I want to rename the flag to `isRemoteViewReady` and the method to `endCall`. This is a pure rename. The guard that lets only the first call leave the channel stays exactly as it is, and so does the default empty message.

Because `endRoomChat` is `open`, every subclass override and every external caller has to move to the new name. Otherwise an override still marked `override` no longer overrides anything and fails to compile. I still need to check the video and viewer room view models, and any fragment that reads `remoteViewReady`. The companion cleanup in those classes is part of the same sweep: `isEnded()` becomes a property read, the LiveData suffixes go, and `onTimeout` replaces `onHeartTimeOut`. A test should confirm that the timeout and teardown paths still end the call exactly once.